The photo screen is out of step with the rest of the UI. It still paints its backgrounds from the old theme object, while the shared components it uses now take their colours from the app's colour set. The desktop image also uses an unclear content-scale call instead of a plain cropping scale. The screen should follow the same colour source as the components it hosts, on Android TV and on Windows/Linux. The photo should fill the window the same way the shared photo view does, so both layouts look alike.

Today PhotoScreenNative chooses a layout once, from SettingsProvider. On Android TV it wraps PhotoScreenContent in a Box whose background is AppTheme.Colors.background. On other platforms PhotoScreenWinLinux draws a full-screen Box with that same background before it checks the outputs, then a clickable Box with the same background around an AsyncImage. That image uses ContentScale.Companion.a(), whose meaning is unclear from the call itself. The shared components (PhotoScreenContent, PhotoActions, UploadBadge) already use AppColors, with AppColors.Background.primary() and secondary(), and PhotoScreenContent crops its image with ContentScale.Crop. So this screen is the one still reading the old theme.

The fix is to switch the import from AppTheme to AppColors and to use AppColors.Background.primary() in all three background places. I could keep an AppTheme alias, but the components read AppColors directly, and one source avoids drift. I'll set the desktop image to ContentScale.Crop so it matches PhotoScreenContent and fills the window without letterboxing. Nothing else in the screen's flow changes: the outputs check, the click handling and the badge layering stay as they are. I still need to search for other users of AppTheme.Colors that may also need switching to AppColors.

For tests, a screenshot or UI test should check that on both platform paths the root background equals AppColors.Background.primary(). It should also check that the desktop AsyncImage fills the box with cropping. The empty-outputs path is worth checking too, since the background must still cover the screen there.